The About screen's presenter is out of step with the shared services it uses. The event tracking service, the legal URL helper and the user repository have been reshaped, and other presenters are moving with them. The About screen must still open the social, terms and privacy links. Social taps should be recorded as follows, not clicks. Legal links should be chosen from the user's configured country.

Right now `AboutPresenter` records social taps with `trackFacebookClick` and `trackTwitterClick`. For the terms and privacy links it reads the country code from `userRepository.getAccount()!!` and gets the terms link from `legalUrlHelper.termsUrlFor`. Those collaborators are changing. Tracking now names these events as follows (`trackFacebookFollow`, `trackTwitterFollow`). The legal helper exposes `termsAndConditionsUrlFor`. The user repository exposes a `config` property, which `ProfilePresenter` is also switching to. I would rather update the callers than keep thin aliases under the old names, because aliases leave two names for the same thing. The `sendScreenView` name is unclear, since it opens the Facebook page, but I am not renaming it here.

The precondition stays as it is. If `config` is null, the `!!` throws before any URL is shown or any screen view is tracked, just as a null account did before. The comment above `onTermsClicked` still mentions `getAccount()`, and the one above `onPrivacyClicked` still mentions a null account, so both need rewording. Tests should check three things. Each social handler opens the right URL and fires the follow event. Terms and privacy pass the config's country code to the helper and track their existing paths. A null config throws without tracking anything.